The Quotes activity, along with a few related classes, is cluttered with code that does nothing. There are calls whose results are thrown away, locals that get assigned and never read, and a declaration split from its assignment for no reason. This noise makes the ad setup and the spinner paging logic harder to read and review. The cleanup should not change any behaviour.

In the Quotes activity, the ad setup declares adRequest1 as null and assigns the built request two lines later. That can be one initialised declaration. Both exception handlers store e.getMessage() into locals (msg, exptn) that are never read, while e.printStackTrace() already does the actual work, so the locals can go. The next and previous click handlers call spin.getSelectedItemPosition() as standalone statements before setSelection. Those calls discard their result and sit inside the try blocks that swallow failures. The setSelection calls read the position again on their own, so removing the bare calls leaves the paging arithmetic and the wrap-around checks against arraycount.size() intact.

I'm keeping this to dead code only. I'm not reworking the paging logic, even though the repeated getSelectedItemPosition() lookups could be read once into a local. That would be a separate change with its own risk. The same sweep touches sibling classes. In MyReceiver there are duplicate discarded System.currentTimeMillis() calls. AllCategoriesQuotes has an ignored getResponseCode() call. DailyQuotes has a stray Environment.getExternalStorageDirectory() call and a redundant String.valueOf around a String. OwnQuotesDatabase.deleteAllOwnQuotes builds its SQL through throwaway locals. A test should confirm that next and previous still wrap correctly at both ends of the spinner, and that the banner still loads and stays hidden until onAdLoaded.